When a ride on the trip board does not run, or does not run from its first stop, nothing on the board shows it. Such a ride should carry a warning icon just above its sign. Tapping the icon should ask for the disruption between that ride's stations.

Today, inside the ride loop in TrackLayout, each ride's state gets its platform sign, its surcharge views and then its rails through collectRails. The reis.notRunning and rit.originNotRunning flags are never turned into anything visible. The extraInfo list that populateLayout fills probably stays empty for a normal trip, and the existing stairs and tunnel test should assert exactly that.

I'll create an ExtraInfoView on state.controller when either flag is set, and add it to extraInfo so the existing drawing picks it up. I'll let applyWarningIcon hand it reis.fromStation and reis.destination as the stations for the disruption query. I'll anchor it to the platform sign: left at state.platformSign.left and top at platformSign.top - 26. It has to sit after the surcharge handling and before collectRails.

A test should cover both cases. One ride that fully does not run should give an icon with from Qw and to Qx, placed at its sign's left and top minus 26. A second ride flagged only at its origin should give an icon whose destination is Qy.